The favourites database helper has some dead code: a local `id` is read from the cursor when loading favourite channels but never used, and the favourite lookup wraps a String channel id in `String.valueOf`. These should go, so the code is easier to read without any change in behaviour.

While loading favourites, the cursor loop reads the "id" column into a local that nothing uses. The Channel is built from channel_id, name, url and the other fields. The lookup of is_favourite by channel_id binds `String.valueOf(channelId)` as the query argument. Since channelId is already a String there, that call only turns a null into the text "null". I'll drop the unused read and pass channelId straight into the argument array. The query stays parameterised, as its comment says.

One edge case needs a look first. With the wrapper gone, a null channelId would reach rawQuery's bind arguments as a real null, not the string "null". Callers probably always pass a real id, but I should check before relying on it. Dropping the unused read changes nothing only if reading the id column never throws, because a throw there skips the column reads after it. A test should pin down that favourites still load with all their fields, and that the is_favourite lookup still returns the stored value for a known channel.